The three-argument binder for TvWtActivity lists relies on a project-specific TriFunction interface with a method named f. Other code, such as the adapters, expects the standard Kotlin three-argument function type. The binder should be usable anywhere a standard three-argument Kotlin function is expected, without wrappers or adapters.

Today WtChannelBinder extends Lambda and implements TriFunction, overriding f(Object, Object, Object). Its variant field chooses what gets bound: variant 0 binds a channel row and any other variant binds a text chip. The adapters that take a binder, such as ItemAdapter3, ItemAdapter4 and ItemAdapter8, are being moved to store and accept Function3. A TriFunction instance would no longer fit those constructors. Callers probably invoke invoke rather than f, so the custom method name would go unused.

Wrapping the binder in a separate Function3 would add an allocation and a layer of indirection. So I implement Function3 directly and rename f to invoke. The body and the switch on variant stay as they are. Lambda does not imply an arity; the superclass gets its arity from the argument passed to its constructor. Any remaining call sites that use f or cast to TriFunction still need a look. A test should check that passing variant 0 and another variant through invoke binds a row and a chip respectively.